The EU-specific FTVE tombstone layout in the EPG currently switches on for every smart TV, not just EU ones. Non-EU smart TVs should keep the regular FTVE tombstone layout. The EU variant should apply only to EU smart TVs, so the wrong regional layout stops showing up elsewhere.

Right now `useEuFtveTombstoneLayout` is `isEUSmartTv() || isSmartTv()`. Because of the OR, any device where `isSmartTv()` is true gets the EU flag. So the EU flag is always at least as wide as `useFtveTombstoneLayout`, which is just `isSmartTv()`. The doc comment even says this outright: "also true on any smart TV". That matches the bug, not the intent. The flag should mean "smart TV and in the EU". Changing it to `isEUSmartTv() && isSmartTv()` makes the EU flag a subset of the general FTVE flag.

I keep both checks rather than relying on `isEUSmartTv()` alone. That way the subset relationship holds even if `isEUSmartTv()` could report true for a device that `isSmartTv()` rejects. I'm not sure how the two repository methods relate, so that still needs a look. I also rewrite the comment to describe the EU-only meaning.

Callers that check the EU flag before the general one should now fall through correctly for non-EU TVs. Those call sites probably deserve a quick look.

Tests should cover the combinations of the two mocked repository calls. The flag should be true only when both are true. It should be false for a non-EU smart TV, and false when `isSmartTv()` is false even if `isEUSmartTv()` is true.